When a push notification arrives while the IM send thread is still busy with a pass, the wake-up is lost. The thread then sleeps until some later notify, and pending messages sit unsent. Any notify that arrives during a pass should make the thread start another pass right away.

Today notifyWaiters takes the static lock and calls notifyAll. In SendTaskRunnable, the send loop does its work outside the lock and then calls wait() on it with no condition. A notify only wakes a thread that is already waiting. If it fires while the loop is mid-pass, nothing records it, and the next wait() blocks even though work is pending. This is the classic missed-signal problem. The fix is a condition flag guarded by the same monitor.

I'll add a static boolean, notified, and set it inside the synchronized block just before notifyAll. I'll also add a static accessor, takeNotified, that reads the flag and clears it, to be called with the lock held. The loop then waits only when takeNotified returns false, and clears the flag again after waking. Under the lock, a notify that arrived mid-pass triggers exactly one extra pass. Spurious wakeups and interrupts just lead to one more pass, which looks harmless.

I chose a flag over a counter or a queue because several notifies during one pass only need one more pass. A test should fire notifyWaiters while the runnable is busy and check that it starts another pass without a second notify.